The binding implementations compare variable ids against several different id holders. Some import `binding.BR2`, some `bindingids.BR2`, and some `binding.BR`. This makes it unclear which ids are authoritative and risks mismatched ids between adapters and bindings. All bindings should resolve `bookDetailInfo`, `item`, `model`, `viewModel` and `_all` from one shared source.

Right now this book-detail info binding checks `BR2.bookDetailInfo` in `setVariable` and passes the same id to `notifyPropertyChanged` after setting the model. Other bindings do the same with `item`, `model` and `viewModel`, and compare field ids against `_all`. They pull those ids from `binding.BR2`, `bindingids.BR2` or `binding.BR`. If the holders ever disagree on a value, an adapter setting `item` can silently miss a binding, and `setVariable` returns false. I want to import one constants class, `app.constants.ItemCodes`, everywhere instead of picking one of the existing holders, so the ids have a single owner.

The logic stays identical; only the id source changes. I still need to check that `ItemCodes` defines every id these bindings use and that callers pass the same constants. The remaining binding files not yet touched need the same switch. A test should pin down that `setVariable` with `ItemCodes.bookDetailInfo` returns true and stores the model, and that any other id returns false.